The lock-change path in PinCodeInputHandler reaches into the view model's preferences and reads its `dataStore` field directly. That field access no longer fits how the preferences object exposes its data store, so this path needs to get it the supported way. Locking behaviour should stay the same.

In the lock branch of invoke, I build an AppFilterUpdater from a new AppRepository, which wraps a SettingsStore. The SettingsStore is made from `permissionViewModel.preferences.dataStore`, a direct field read. Then I launch it in the view model's scope through CoroutineHelpers.launch, and invoke returns before the coroutine finishes. The preferences object probably exposes its data store through the `getDataStore()` accessor now, and the field is no longer meant for outside access. So this reference needs to go through the getter. Any lazy setup or caching behind that accessor also only takes effect if callers use it.

The fix is to swap the field read for `getDataStore()` and change nothing else. The scope, the repository and store construction, and the launch arguments stay as they are. Other callers that still read the field directly need a look, but only this file changes. A test should confirm that entering the PIN for the lock action still launches the updater with a SettingsStore backed by the same data store the preferences object returns.